The thumb controller for the range seek bar reads its XML attributes by bare numbers, such as 5, 32 or 36. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declared set would quietly make thumbs and indicators pick up the wrong values. Several locals and parameters in the same class also have misleading names: a range is called "value", overflow amounts are called "padding", and the touch-bounds inputs are called "thumbLeft/thumbTop". I want the attribute lookups tied to the named attributes and the names to say what they hold, with no change in behaviour.

Today `readAttributes` calls `obtainStyledAttributes` with `ThemeAttrIds.rangeSeekBarAttrs` and then reads each value by a literal index. The indicator margin is 5, the thumb drawable is 32, the thumb width is 36, and so on. A comment warns that each index must match the array's order. That warning is the only safeguard. A misplaced index still compiles, and the only symptom is a wrong colour or size at runtime. The literals also hide which attribute is which. Reading `a.getDimension(9, 0)` tells you nothing until you count through the array.

The fix I prefer is to use the generated `R.styleable.RangeSeekBar_rsb_*` index constants, such as `rsb_indicator_margin`, `rsb_thumb_drawable` and `rsb_indicator_radius`. They name each attribute and follow the declared styleable. The comment about matching order then becomes unnecessary and I drop it. I could also swap the attrs array for `R.styleable.RangeSeekBar`, but I keep `ThemeAttrIds.rangeSeekBarAttrs` as the lookup array for now. That keeps the change scoped to this method. The catch is that the styleable indices are only correct if `ThemeAttrIds.rangeSeekBarAttrs` lists the same attributes in the same order as the generated styleable. I need to check that before relying on it. Each existing literal should map to the constant I choose, for example 13 to text size and 12 to text color. The defaults stay exactly as they are: the 14dp text size, white text, the accent background, the 26dp thumb size, a scale of 1, and -1 for the unset indicator height and width.

The renames elsewhere are about meaning. In `getProgress` the local called `value` is really the span between max and min progress, so it becomes `range`. The linear mapping is unchanged, and the commented example of min 10, max 50, position 0.25 still gives 20. In the indicator drawing code, the locals `paddingLeft` and `paddingRight` shadow the class fields of the same names, which hold the indicator's real padding from attributes. These locals actually measure how far the indicator box would overflow the progress bar's ends, plus a 1dp margin. Calling them `overflowLeft` and `overflowRight` removes the shadowing and matches the comment above them. The shift logic is unchanged: it moves right when the left overflow is positive, otherwise it moves left when the right overflow is positive.

`updateTouchBounds(int thumbLeft, int thumbTop)` uses its second argument as a vertical centre, since the top is it minus half the thumb height and the bottom is it plus half. "thumbTop" is therefore wrong. I'll rename the parameters `progressLeft` and `progressBottom`, but first I'll check the callers to make sure that is what they pass. The `float x` local adds nothing. Subtracting `getScaledThumbWidth() / 2.f` from an int already promotes to float before the cast, so touchLeft and touchRight come out identical. The commented example of 100 with a scaled width of 40 giving 80..120 still holds.

None of these edits should change behaviour, provided the attribute order check passes. Because these are only renames, no other code needs updating, since the parameter names are not part of any call. I'm also tidying similar naming in the piecewise interpolator in the same spirit.

For tests, the most valuable one inflates a seek bar from XML with every indicator and thumb attribute set to a distinct value. It then asserts that each field picked up its own value, which pins down the index mapping. I'd add a check that defaults apply when attributes are absent. Beyond that, I'd test the `getProgress` example, the touch-bounds example, and that an indicator near either end is shifted inside the bar by its overflow.